When saving a record on this form fails, the form still behaves as if the save worked. In insert mode the user's input is cleared and a new code is assigned. In edit mode the fields are locked. Either way the user loses the chance to correct the data and retry. Separately, pressing Cancel wipes the record code along with the other fields. The form should reset or lock only after a successful save, and Cancel should keep the current code.

The save handler checks ctrl_all(), then turns off auto-commit, calls ins_data() and commits, rolling back in the catch on any exception. The follow-up step runs unconditionally after that try/catch. If p_akcija is "I" it calls clear_data(), fetches a fresh code via GetNRadnik(p_poduzece) into w_sifrad and focuses w_mjezad. Otherwise it calls protect_fields(). So a rollback still discards the user's input or locks the form. I'll keep a local success flag, false by default, and set it only after con.commit() returns. Both branches of the post-save step then depend on it. I prefer this to moving the reset into the try block because that would put UI work inside the transaction's error handling. Any failure there, such as in GetNRadnik, would trigger a rollback after the commit had already happened.

For Cancel, clear_data() apparently blanks w_sifrad as well, which probably leaves no usable code for the next entry. I'll read the value before clearing and put it back afterwards.

Tests should check three things. A failing ins_data leaves all fields intact and unlocked, in both insert and edit mode. A successful insert still produces a fresh code. Cancel keeps the same w_sifrad value.